The head-image screen misbehaves in three places. Tapping the avatar before the news detail has loaded crashes the app instead of doing nothing. After a successful 9014 action, the result handed back to the calling screen may not arrive reliably. Trying to comment while logged out leaves a "please wait" spinner on screen that never goes away. Each case should behave cleanly.

The iv_head click handler reads newDetailInfo.user_id, but newDetailInfo is only assigned in the 14004 response handler, so an early tap dereferences null. The existing comment already admits the tap depends on the detail having loaded. I think the simplest fix is to ignore the tap until then by breaking out of the switch when it is null. Disabling the view until load would also work, but it touches layout state elsewhere. tv_delete probably has the same dependency and still needs a look. In the 9014 branch, finish() is called before setResult(1, intent). Setting the result first and then finishing is the conventional order and makes the result intent clearly delivered.

In commitPinglun the loading dialog is created and shown before the Utils.isLogIn() check. The comment says the dialog is closed in onProcessUiResult when a response arrives. When the user is not logged in, no request goes out, so nothing ever dismisses it. I'll move the dialog creation and showing inside the logged-in branch. Tests should check three things: tapping the avatar with no detail loaded does not crash and starts nothing; the 9014 success returns result code 1; and commenting while logged out shows no dialog.